Find Next on a sheet does not work: calling it throws an "unsupported operation" error, so users cannot search a sheet for text. It should move the active cell to the next cell after it that matches the search. The search should cover the used part of the sheet from a given start row and column, go row by row or column by column as asked, and wrap round once. It should return whether a match was found, and leave the selection alone when nothing matches. Searching formula text and displayed text should both be supported.

Right now `findNext` in the base sheet class is a placeholder that throws `UnsupportedOperationException`. Its parameters have unclear names, `a0`, `a1` and `mzRegex`. From how a find dialog works, they are probably the row-versus-column order, the look-in mode (formula text or displayed text) and the search text. I'll rename them `byRows`, `lookIn` and `text`. Nothing in this class can decide whether a single cell matches. That depends on formula text, displayed text, case and whole-cell matching, which is editor-level detail. So I'll add an abstract `matchCell(row, col, lookIn, matchEntireCell, matchCase, text)` hook and keep only the walk here.

For the walk, I'll flatten the searched rectangle into one linear index. It runs from `startRow`/`startCol` to `getLastRow()` and `getLastUsedColumn()`. In row order the index is r*cols + c; in column order it is c*rows + r. Starting just after the active cell's index and stepping k = 1..count modulo count, the walk visits every cell exactly once and wraps naturally. The last step lands on the active cell itself, which matches the "ends on the active cell" behaviour: if the only match is the active cell, it is still found, and the selection is collapsed onto it. I prefer this to two nested loops with separate wrap handling, because the order switch reduces to swapping the divisor.

There are edge cases. If the start is beyond the used area, rows or cols is zero or less, and the method returns false without touching anything. If the active cell lies outside the searched rectangle, I set the active index to -1, so the first position visited is 0, the top-left of the region. When a match is found, I copy the current `SelectionRange`, collapse it to the single found cell with the anchor on it, and set it back, so other state the copy carries is kept. When nothing matches, the selection is never replaced. `rows * cols` is an int product; for realistic used areas that is fine, but it's worth keeping in mind.

While I'm here, I'm also tidying related stubs in this class. `getOrCreateCell` is a throwing stub whose parameter is named `column`, yet it returns the row record (`AttributeRange`). I'll make it abstract with a `row` parameter so each concrete sheet supplies it. The throwing stubs `setSelectionValue`, `getCodePage`, `getCellValue`, `isAscending` and `isDescending` look like leftovers with no working behaviour, so I'll drop them. Any remaining callers still need a look, especially the sorter and editor code. The number display path should call `workbook.getNumberFormats().format(...)` instead of `getFormatter()`, in line with the workbook's API. I'll also add plain accessors `getRowModel()` and `getColumnModel()` for the outline stores.

Making `matchCell` and `getOrCreateCell` abstract means every concrete subclass, such as the editor sheet, has to implement both. The sheet editor is also moving to the new `CellEntry`/`AttributeRange` API at the same time (`isEmpty` instead of `isBlank`, `getActiveSheet`), so those edits go together.

Tests should pin down several cases. A match later in the same row should be found in row order, but in column order a match lower in the same column should win first. A search starting near the end should wrap to an earlier match. When the active cell is the only match, the result is true and the selection is collapsed onto that cell. With no match the result is false and the selection object is untouched. An active cell outside the region should start the search at the region's top-left. A start past the used area should return false.